When a charging session starts, the ongoing-charge notification is meant to name where the car is charging. If the backend sends the session without a charging location, the title comes out empty and the vendor type falls back to a default, even when the app already has that charge point on its map. The notification should name the location the charge point belongs to, using the network data the app already holds, so the user can tell at a glance which charger is running.

Today the service's session-info observer fills vendorInfoBySession from info.chargingLocation alone. It takes locationName, or an empty string, and vendorType, or KEBA. So when the backend leaves chargingLocation out, the notification that reads this map has no title. MapRepository already keeps the network's locations, and findLocationByChargePoint can resolve a charge point id to its location. I'll use that as a fallback. The backend's chargingLocation still wins when it is present. Otherwise I build an AppSessionInfo.ChargingLocation from the map location's name, and take the vendor type of the EVSE whose chargePointId matches, with KEBA still the default. I don't want to copy the name into the session stream itself. The observer is the one place that turns sessions into notification data, so keeping the lookup there is the smallest change.

There are edge cases. The map may not have loaded yet when the session arrives, and then the lookup returns null and we fall back to an empty name as before. The observer probably only re-runs when session infos change, not when the map loads, so a late map load probably won't fix an already-shown title. I'll note that rather than widen the change. The matching EVSE may also be missing from the location, in which case the vendor type stays KEBA.

In OngoingChargeNotificationTest, the session's chargePointId becomes "CLV-1012", which is presumably how the test backend's map data spells it. Before starting the service, the test loads the map through locationAndAvailability. It then waits until findLocationByChargePoint("CLV-1012") resolves, so the fallback has data to use. The test pins down that the notification's android.title is "Havnepladsen P-hus", alongside the existing checks on the content text and sub-text.